The Gson model classes import SerializedName under the unclear alias c_2, so every field annotation reads as an opaque name. The annotations should use the real SerializedName name, so that readers see at a glance how JSON keys map to fields, with unchanged behaviour.

OnlineCoursesX imports com.google.gson.annotations.SerializedName aliased as c_2. It then tags courseCount, logo, examCount, mainContents and subContent with @field:c_2("..."). Functionally this is already SerializedName targeting the backing field. The problem is only the alias: anyone reading these models has to chase the import to learn what c_2 means. The same alias shows up across many model classes. Some KDoc comments even refer to "fields tagged with c_2", so the fix belongs across every model and not just this one.

I'll drop the alias and write @field:SerializedName with the same key strings. The @field: use-site target stays, and the nullable types and @Keep stay as they are. The JSON names must not change, so parsing behaves identically. Elsewhere, comments that mention c_2 need rewording. I still need to check the remaining files for any leftover c_2 use so nothing breaks at compile time. The build itself is the main check. A deserialization test for this class would confirm that each key, including null list entries, still maps to the right field.